The ProfileEmptyView constructor takes a parameter called emptyVieId. The name looks like a typo, and it does not say what the value is, which is the string resource id for the optional link label. The name should state its role plainly so callers and maintainers aren't misled. The view's behaviour must not change.

The constructor of ProfileEmptyView takes an icon id, a message, an int named emptyVieId, and a Runnable. When that int is greater than zero and the Runnable is non-null, the int is resolved through getResources().getString, upper-cased with the default locale, and set as the text of mEmptyLink, which gets the ps_link colour and a click listener. The javadoc already calls it "the link label id", but the parameter name suggests an empty-view or view id. I'll rename it to linkTextId and update its three uses: the guard, the getString call, and the signature.

Java callers pass arguments by position, so no call site changes, and the behaviour stays the same: 0 still means no link, and a null action still suppresses it. The same cleanup touches other views, where measure-spec parameter names are expanded and raw styleable indices are replaced. No new behaviour needs a test, but the existing build and the empty-view screens should still show the link only when both an id and an action are given.